Money amounts are formatted in more than one way across the app. MyApplication.decimalFormatInteger uses its own US-locale DecimalFormat, while other screens use a shared money display helper. The two can disagree on the same price. Prices should look identical everywhere, with whole amounts shown as "199" and others without trailing zeros.

Today decimalFormatInteger builds a DecimalFormat with the pattern "0.##" and US symbols. That drops trailing zeros and rounds to at most two decimals. Meanwhile Utils.moneyDisplay already exists as the app-wide way of showing money, and the sibling helpers are being pointed at Utils the same way (dip2px, the screen width, isNullOrEmpty). Keeping a second formatter invites drift, so I delegate to Utils.moneyDisplay. I keep decimalFormatInteger in place as a thin wrapper because its callers across the app expect it, and I update its comment. The java.text and Locale imports then go unused and can go.

moneyDisplay takes a String, so I pass String.valueOf(number). Two edge cases still need a look. Java renders very large or very small doubles in exponent form, like "1.0E7", and I must check that moneyDisplay handles that. I also need to know whether moneyDisplay rounds to two decimals the way "0.##" did, or if values like 0.1+0.2 now show more digits. A test should pin down 199.0 giving "199", 199.5 giving "199.5", a three-decimal input, and a large value.